On the Audio539863 screen, the track info panel for a regular (non-stream) track shows no artist, album or year, even though the track's tags are read. The other audio screen already shows them. Both screens should display the artist, album and year consistently.

In Audio539863, showTrackInfo(item, shoutcastInfo) always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The TrackTagsListener's onTagsRead receives a TrackTags, but it calls showTrackInfo(item, null), so the tags are dropped before anything is displayed. I can pass the tags along as a third argument and fill each field from them, falling back to "" when the argument is null. The shoutcast callback and the TrackInfo.empty() path pass null. So does the handler.post runnable, which is probably a fallback when tags never arrive. I prefer an explicit argument over a stored field, because pendingItem and currentTask already juggle asynchronous state, and a field could leak one track's tags onto another.

In the test, the non-shoutcast branch currently expects tag values only when the screen is "Audio539865" and null otherwise. That condition and the part of its comment saying 863 discards the tags go away. Every screen should now expect "Artist n+1", "Album n+1" and "200n", while the shoutcast text stays null.